The hot-recommend callback still implements the old data-listener interface, with its onDataLoaded, onDataPosted and onErrorCode names. The loader side now talks to HotAppListener, with callbacks named for apps loaded, apps updated and status changed. The callback needs to fit that contract so the hot-recommend list keeps getting its data and status updates.

HotRecommendCallback currently implements HotRecommendDataListener and has three callbacks. onDataLoaded sends message 1 to the owner's UI handler. onDataPosted posts a HotRecommendRefreshTask carrying the list. onErrorCode maps loader states to UI messages: 3 gives 4, 4, 5 and 7 give 2, and 2 and 6 give 3. The listener contract is moving to HotAppListener, whose methods are onAppsLoaded, onAppsUpdated and onStatusChanged. Elsewhere, PullToRefreshListView's onStatusChanged is becoming public, which probably reflects the same naming across listeners. If the class keeps the old names, it probably will not compile against the new interface, or its callbacks will never be called.

I'll only change the implemented interface and rename the three methods. Each body stays the same, so message codes, the posted refresh task and the state mapping don't change. I still need to check whether HotRecommendDataListener has other implementers or callers that must move too. A test should fire each new callback and confirm the UI handler gets message 1, the refresh task and the mapped status codes, with unlisted states ignored.